The private playlist folder's files screen is being consolidated into one class built on BaseActivity. It expects BaseActivity to expose the settings store, the hosting screen, the ad loader and a short user message under the names the older screens used. BaseActivity offers none of those names, so the screen can't build.

BaseActivity already reaches the settings through getPreferenceStore() and the ad loader through getViewModelFactory(), and getInterstitialHelper() also returns the loader. The files screen and its helpers, now gathered under com.galtanex.recordaudio.activities, were written against a different surface. They call preferenceStore(), hostActivity() and adManager(), and they tell the user things through showMessage. Rewriting every call site in that long Kotlin class to the current names is possible. Adding thin aliases is smaller, though, and keeps that code close to its earlier form.

Each alias only delegates. preferenceStore() returns getPreferenceStore(). hostActivity() returns this as an ActivityContext. adManager() returns the same object as getViewModelFactory(). showMessage hands off to unnamed.MediaUtils.showToast. Nothing about existing behaviour changes, so there are no new edge cases.

The other pieces still need to land for the screen to compile: AdsLoader needs a load method, BackClickHandler needs its kind 1 search-cancel branch, and the screen's imports need correcting. A test should check that adManager() and getInterstitialHelper() give back the same loader, and that preferenceStore() matches getPreferenceStore().